Tracking events logged just before the debug tracking session ends can be silently dropped: the session scope gets cancelled and the pending database insert never runs or is interrupted. Every event that was logged should reliably reach the local tracking database, even at session shutdown.

Right now logEvent builds a TrackingEvent and launches a coroutine on the session scope that inserts it through TrackingDatabase's trackingDao. The scope is probably cancelled when the session ends (the file imports cancel), and that causes two losses. A coroutine launched with the default start that is cancelled before it is dispatched never runs its body. One already running can be cancelled at a suspension point inside the insert. Either way the last events of a session vanish, and those are often the ones we care about when debugging.

I'll launch with CoroutineStart.ATOMIC so the body is guaranteed to start even if the scope is cancelled first. Then I'll wrap the insert in withContext(NonCancellable) so it finishes once started. ATOMIC alone isn't enough, because the insert's own suspension would still see the cancellation. NonCancellable alone isn't enough either, because a coroutine that never started never reaches it. If the session is null, nothing gets logged, same as today. A test should log an event and cancel the session right away, then assert the row exists in the database.